The background helper for the master-block buttons can currently be called three ways: as an extension on the coroutine scope, and through two top-level forwarding wrappers with different capitalisation. This makes call sites inconsistent and confusing. Callers should all use the single extension form, and the redundant wrappers should go away.

Right now the "Взять" and "Сделано" buttons in MasterEkranBlokMasteraContent call the top-level blokMasteraFon(scope, zhdem, izm, context, action). That function is a JvmName-tagged wrapper that just forwards to scope.blokMasteraFon. BlokMastera7 uses yet another wrapper, the capitalised BlokMasteraFon, which has a Suppress("FunctionName") annotation. Both wrappers are pure delegation. The extension CoroutineScope.blokMasteraFon holds the real logic, including resetting zhdem.value to false at the end.

I'll switch every caller to scope.blokMasteraFon(zhdem, izm, context, action) and korutina.blokMasteraFon(...), then delete both wrappers. Keeping only one of the wrappers would still leave two spellings, and the extension already exists with the same parameters, so behaviour doesn't change. This includes the also { Master.obnovit(context) } chaining and buttons being disabled while zhdem is true. Before deleting the wrappers I need to search the project for any other callers. A test only has to confirm that these buttons still toggle zhdem and refresh as before.